The web page screen adds the signed-in user's login token to every URL it opens, including pages on other sites. The token should be added only to the app's own web pages and their subdomains. Pages from any other site should load exactly as given.

Today `WebContentActivity` reads the url extra and, when the url has no "token" in it and a token is saved in `AccountPrefs`, adds `token=` with `?` or `&`. Nothing checks where the url points, so a link to an outside site gets the user's token too. I want to limit this by host. I'll parse the url with `Uri.parse`, take `getHost()`, and add the token only when the host is one of the app's two own domains or a subdomain of one. A substring check on the url could match those names in a path or query string, so I'll do a full `matches` on the host with an optional subdomain prefix.

There are edge cases. A url with no host gives null and should be left alone. Hosts that only end with our names, with no dot before them, must not match. Uppercase hosts probably won't match and need a look. The existing "token" substring check and the `?`/`&` joining stay as they are. The test should open a page on another site while signed in and check that the WebView's last loaded url is unchanged. The class comment should mention this case.